Several views load on-demand resource images, like the engagement footer chevron, through `D4.c` from an internal ML Kit vision-face package. That is an odd, fragile dependency for a plain image load. These call sites should load by name through the project's own on-demand resources image loader instead.

In EngagementSectionAdapter, the binding sets the footer chevron by calling `D4.c(actionChevron, "cards_engagement_footer_chevron")`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. The name is unclear, and the package is internal to a face-detection library. Nothing about loading a named drawable belongs there, and the same call repeats in many adapters and views with different resource names. The app already has `ImageLoaderProvider` in the on-demand resources core package. Its `create().withName(name).into(view)` chain says what it does, so I'll switch to it instead of wrapping `D4` in a local helper.

The resource name string and target view stay the same, so behaviour should match as long as the loader resolves the same names. That probably needs a check for dynamic names such as `status.icon` or `profileImageUrl` in the sibling files. Every other file that imports `D4` has to move at once, or the ML Kit dependency stays in place. A test should confirm the chevron view receives the image for "cards_engagement_footer_chevron".